The profile edit task points at a hard-coded API address. It also posts without the session token in the header, and after a successful name change it writes the new value to a client field the profile model no longer uses. Profile edits should reach the configured server, be authenticated, and update the right local field.

Today ProfileModifyTask builds a literal URL for users/profile.json and calls HttpUtil.post. After the request it treats any response containing "username" as success. Then, for a "name" edit, it stores the input in AppConfig.requestClient.nickname and AppConfig.cityName. The sibling tasks are moving to AppConfig.serverUrl plus a relative path, and to the token-carrying helpers. MyProfileSaveTask is moving to postFormWithHeaderToken for this same endpoint. So this task should match: a single base URL makes switching servers a config change, and the header token probably lets the server know whose profile is being edited.

I use postFormWithHeaderToken and not postFormWithToken, because MyProfileSaveTask uses the header variant for the same call. The field rename from nickname to name follows the model. The dob rename in MyProfileSaveTask suggests the client class changed. I still need to check that requestClient really exposes name and that nothing else reads nickname. The qq branch stays as it is. A test should confirm the request goes to serverUrl with the token header, and that a "name" edit updates requestClient.name.